In RecordTable, the method moveColumn(String, boolean) has a boolean parameter named toRight, and its comment says it moves the field one position in the sort keys. But the value passed to updateSortKeys selects the sort direction for the column. The names mislead callers and maintainers, so they should say what the call actually does.

moveColumn looks up the column index with getRecordModel().indexOfField(columnName). If the column exists, it calls updateSortKeys with -1 when the flag is true and +1 otherwise. The parameter name toRight and the comment describe this as shifting the field's position among the sort keys. As I read updateSortKeys, the second argument is a direction code instead: -1 means descending and 1 means ascending, and the field becomes the primary sort key. I should confirm that reading in the model before I rely on it.

Given that reading, I want to fix the wording, not the behaviour. I rename the parameter to descending and rewrite the comment to say the field becomes the primary sort key, with -1 as SORT_DESC and 1 as SORT_ASC. The index lookup, the -1 guard and the values passed stay exactly the same, so callers need no changes. Positional boolean arguments are unaffected by the rename. Still, call sites that pass true while thinking "move right" deserve a look to check that they really want descending order. A test could pin down that moveColumn(name, true) makes the column the primary sort key in descending order, that false gives ascending, and that an unknown column name changes nothing.